The order screen compares strings against an empty literal with trim() called on it, as in "".trim(), when generating the serial and when checking for empty fields. This is a pointless call that makes the code look as if trimming the literal matters. Clean these spots up so they read plainly, with no change to what the screen does: the same serials, the same validation order and the same error toasts.

In makeSerial the UUID string has its dashes removed with replace("-", "".trim()). In the pay validation and in checkResult, the serial, price and amount are treated as empty when trimmed they equal "".trim(). Trimming a literal empty string always yields the empty string, so every one of these calls is a no-op. The fix is to pass "" directly and leave everything else as it is. I could switch to isEmpty() or TextUtils.isEmpty on the trimmed value instead. But the smallest edit that keeps the existing equals("") style reads closest to the current code and carries no risk of changing semantics, so I take that. The null checks stay even though getText().toString() probably never returns null. Removing them is a separate question.

Behaviour must stay identical. Whitespace-only input is still treated as empty because the user value is still trimmed. The check order is unchanged: serial, then price, then price below 0.01, then amount, then amount below 1. Only the first failure shows a toast. Parsing errors from Double.parseDouble or Integer.parseInt on non-numeric input are untouched, and so is everything downstream. Other files with the same pattern probably deserve the same cleanup and still need a look. A test would pin down that a generated serial has no dashes and is 32 characters long, and that blank or whitespace-only serial, price and amount still produce the same toasts in the same order.